Across the network callbacks in MyselfModel and the other models and presenters, each onSuccess casts its already-typed response to the exact type it was declared with before passing it to a handler. These casts do nothing. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether some type mismatch is being hidden. The goal is to pass the typed response straight through, with no change in behaviour, so the callbacks read plainly and the warnings go away.

In MyselfModel, each ResponseCallback is declared with a concrete generic type, such as ResultData<MKUser> or ResultData<ListData<RankItemBean>>. Its onSuccess takes a parameter of that same type and immediately casts it to the identical type before calling a local handleResult that also expects that type. The cast is a no-op. It neither narrows anything nor changes an unchecked conversion, because the static types already match. The same pattern shows up in RecommendFollowPresenter, AccountBindPresenter, HomeRecommendPresenter, QuestionHomeModel, the ticket models and the rest.

The fix is simply to drop the cast and pass the parameter through. I'm leaving the handleResult and onResult wrappers alone. Merging them into onSuccess would be a larger restructuring and is not what's being asked. LogoutPresenter is the one case to check carefully. There the callback is raw ResultData and the handler takes ResultData<Object>, but the old cast was to raw ResultData as well, so the same raw-to-parameterized conversion was already there and remains. It should still compile, at most with an unchecked warning, and that needs confirming. Any similar spots in files I haven't reviewed probably need the same treatment.

This change has no runtime effect, since the casts erase to the same class and no check is lost. What needs pinning down is that the project still compiles without new errors and that the existing callback paths behave exactly as before. A quick build is the main test. Existing presenter or model tests, if there are any, should pass unchanged.